The banner rotation timer tasks have numbered names such as ContainerBannerTask2, 4 and 5. These say nothing about which banner each one drives, so they are hard to find and easy to mix up. Each task should be named after the banner type it animates.

In MagicHomeRvAdapter's BannerHolder, the filter-1 banner branch loads four bitmaps into the homeItemBannerFilter1ImgAnim views. It then creates a Timer and schedules ContainerBannerTask2 at a fixed rate, using mTimeAnimationDelay1000 and mFilter1TimeDelay. Task2, Task4 and Task5 are arbitrary numbers. I want names that match the banner functions, so Task2 becomes BannerFilter1Task, Task4 becomes BannerFilter2Task and Task5 becomes BannerPip2Task. Each file moves with its class. The bodies do not change. The constructor signature stays (holder, adapter), and so does the posting of view work to the main looper.

This is a pure rename, so every reference has to follow it. That means the schedule call here and the imports and lambdas in HomeFeedTest. I should probably also grep for any other ContainerBannerTask references. The existing test runs the filter-2 and pip-2 tasks on a separate thread and compares the drawable before and after. Under the new names it should still pass unchanged.